The JRMP exit point interceptor no longer compiles against the reworked AbstractExitCallInterceptor. The base class now hands TransactionThreadState to createState, and it has renamed its snapshot-capability hook. The JRMP interceptor should override these again so it keeps creating its exit state and keeps reporting that it supports snapshots, as the other exit interceptors do.

Today JrmpExitPointInterceptor overrides createState with a TransactionContext as its first parameter and returns a new JrmpExitState for the instance. It also overrides isCaptureEnabled to return true. The base AbstractExitCallInterceptor is being reworked. createState now receives a TransactionThreadState, and the capability hook is now isSnapshotSupported. Because both methods carry @Override, the old signatures fail to compile. The RMI client correlation, MongoDB, Amazon and CQL remoting interceptors are being brought in line the same way.

The fix is purely mechanical. I import TransactionThreadState, change the first parameter type of createState, and rename isCaptureEnabled to isSnapshotSupported. The method bodies stay the same: one still returns a JrmpExitState and the other still returns true. I keep the parameter name transactionContext so the edit stays small, even though it no longer matches the type. I shouldn't add any adapter or keep the old method alongside, since the base class no longer declares it. The existing TransactionContext import should probably stay unless nothing else in the file uses it, and that still needs a look. A test should confirm that the JRMP interceptor still builds a JrmpExitState and reports snapshot support as true.